When opening the connection fails, SocketClient only prints the error and leaves its connection unset. After that, calling close() or asking for the input or output stream crashes with a NullPointerException. After a failed open, close should quietly do nothing and both stream requests should return null.

The constructor catches an IOException from opening the connection and only calls printStackTrace, so connection stays null. close() then calls connection.close() straight away. openOutputStream() and openInputStream() call connection.openDataOutputStream() and connection.openDataInputStream() the same way. Each of them catches only IOException, so on a null connection they throw a NullPointerException that the caller does not expect. The comment above the stream methods already promises null on an error, so a failed open should behave the same way.

I'll add an early null check to each of the three methods rather than changing the constructor to throw. Throwing would change how callers are written, and other code probably relies on the constructor never failing. I'll also extend the constructor comment to describe the new behaviour. Callers probably need a look to confirm they handle null streams. Tests should build a client whose open fails, then check that close() does not throw and that both stream methods return null.